The ad callback type in the callbacks package is called MathUtils. It has nothing to do with math. It is the base class that receives ad load, show, failure and "next action" notifications. The misleading name makes the ad code hard to read and easy to misuse. Rename it to a name that says what it is, and update every ad class that holds or extends it. Behaviour must stay exactly the same.

Today the ad classes all hold or extend callbacks.MathUtils. AdLoadCallbackAdapter forwards interstitial load failures and successes to it, AdLoadDelegate subclasses it, and AdManager passes it through its load and show methods. Local variables are named mathUtils. Nothing about math is involved: the class exposes onAdFailedToLoad, onInterstitialLoaded, onAdFailedToShow, onAdLoaded and onNextAction. I'm renaming it to BaseAdCallback because that describes its role as a base callback that delegates like AdLoadDelegate extend. I'm doing a real rename rather than adding a new type and leaving MathUtils as an alias. An alias would keep two names for one concept and leave the confusion in place.

This is purely mechanical, so every import, field, constructor parameter, method parameter and local variable of that type changes together. Locals become adCallback, or adCallback2 where a second one already exists in ShimmerAdListener. The null checks must stay intact. The adapter drops both results silently when the callback is null, and AdManager still calls the callback directly in its quota and no-ad branches. Subclasses and other callers elsewhere probably reference MathUtils too and still need a look. A clean compile is the main check, and existing callback-ordering behaviour should be unchanged: failure is reported before onNextAction.